Calls to AppUtils.getErrorMessage across the flow classes name the second argument inconsistently (detail, default, defaultMessage, meta), and these names probably do not all match the real parameter. The callers should compile and behave the same, with identical error-message selection.

In MainDigitalFlow the error text comes from a `when`. If `rootData.meta?.data` is non-null, `meta.message` is used, falling back to `getErrorMessage(code = detailCode, detail = meta.detail)`. Otherwise `getErrorMessage` gets `meta?.message ?: meta?.detail`. Other flows call the same function with `default =`, `defaultMessage =` or `meta =`. A single function probably accepts only one of those names, so most of these calls likely fail to compile, or break whenever the parameter is renamed. I plan to pass the code and the fallback string by position. That removes the dependence on the parameter's name, and it is simpler than renaming a parameter and chasing each caller again.

The order has to stay code first, fallback second. The values passed do not change, including a null fallback. I also need to check any remaining named call sites, such as the `else` branches still using `code =`, and any files not yet reviewed. A test should confirm that `meta.message` still wins when `meta.data` is present. When `meta.data` is null, it should confirm the mapped message for `detailCode` with `message ?: detail` as the fallback.